The selection-sync class that mirrors a highlight from one chart onto a group of charts is written against terse, single-letter names: an interface `k.k.c.a.i.d`, callbacks `a` and `b`, and highlight methods such as `f()`, `j()`, `h()` and `q()`. Their meaning is unclear, and the class does not line up with the MPAndroidChart API its imports point to. It should implement that library's value-selected listener and use its highlight and chart methods under their public names. Synced selection and clearing must behave exactly as they do today, and the code should become readable and maintainable.

Right now `ChartSelectionSync` implements `k.k.c.a.i.d`. Its `a(Entry, k.k.c.a.f.d)` callback reads two vertical values from the incoming highlight, `h.f()` and `h.j()`, and adjusts them by chart type. It then builds a fresh highlight for each target chart from `h.h()`, `Float.NaN` and `h.d()`, sets its draw point with `m(...)`, and hands a one-element array to `chart.q(...)`. Finally it forwards `h.i()` to the `SelectionListener`. The `b()` callback clears every chart with `chart.q(null)`. The file already imports `com.github.mikephil.charting.data.Entry`, so the intent is clearly the MPAndroidChart listener. The opaque names just hide that.

My plan is a straight rename onto the library's own API, not a wrapper or adapter layer. The class becomes an `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. On the highlight, `f()` becomes `getDrawY()`, `j()` becomes `getY()`, `h()` becomes `getX()`, `d()` becomes `getDataSetIndex()`, `m()` becomes `setDraw()` and `i()` becomes `getXPx()`. On the chart, `q()` becomes `highlightValues()`. I must not change any logic. Each chart still gets its own new `Highlight`, so the targets never share an instance. The draw point still uses the source x with `y1`. Passing null still clears all highlights. The per-chart-type adjustment of the draw value stays untouched.

The same names also appear in `ChartTouchListener`, which uses `getHighlightByTouchPoint`, `highlightValue`, `disableScroll` and `enableScroll`. They appear in `StockLineChat` as well, which overrides `drawMarkers` and uses `mIndicesToHighlight`, `mData` and `mAnimator`. Those files have to move together with this one, or the build breaks. A test should select a value on the source chart and check three things: every synced chart ends up with exactly one highlight carrying the source x and data-set index, the listener receives the source highlight's `getXPx()`, and a nothing-selected event leaves all charts with no highlights.